When night mode is opened with the snooze sound requested, the sound plays the first time. If the screen is left and then brought back with the sound requested again, the snooze sound does not play on that later visit. Every visit that asks for the snooze sound should play it, not only the first. This matters because the sound is how snooze gets the user's attention, and a silent return looks like a broken alarm. A test should cover a second visit with media players that act as strictly as a device's.

In NightModeActivity, the snooze sound code reuses a single snoozePlayer. If the player is playing, the code stops it. Then it sets the audio stream to STREAM_ALARM and picks a random slot to use as the next source. A MediaPlayer that has been stopped, or has played to the end, is not in a state where it accepts a new data source. On a device that call fails, so the second visit stays silent. The existing tests probably miss this because Robolectric's shadow player is lenient by default.

The fix I want is to call snoozePlayer.reset() after the stop-if-playing branch and before setAudioStreamType. Reset puts the player back to idle from either the stopped or completed state, so setting a new source is legal again. Another option is to release the player and create a fresh one on each visit. That costs an allocation per visit and moves the release logic around. Reset keeps the single-player design the code already has. Calling reset on a player that is merely idle is harmless. The branches before the stop still need a look, to make sure none of them leaves the player released.

The test installs a ShadowMediaPlayer create listener that switches every player to EMULATE invalid-state behavior and records each shadow. It launches night mode with the playSnoozeSound extra and checks that exactly one player is created and reaches STARTED. It then pauses the screen, delivers a new intent with the extra, resumes, and checks that the latest player is STARTED. It pauses at the end so timers don't run into later tests.